MusicActionDlg is full of a leftover idiom: before building a lambda, a method copies the dialog into a local variable named _this and then calls methods through that copy. This happens in the click handlers, in the cache-polling helper, and in the delete callback. In Java a lambda already captures the enclosing instance, so the copies add nothing. They clutter the file, make readers look for a reason that does not exist, and invite copy-paste. The class should read like ordinary Java, with behaviour unchanged.

Right now most handlers in MusicActionDlg declare a local `MusicActionDlg _this = this;` and then pass a lambda that calls something like `_this.openArtistPage()`, `_this.startRadio()`, `_this.saveItemToLibrary()` or `_this.dismissAndRun(pd, runnable)`. The places are the background branch of runAfterLoad, onAdd2PlaylistClicked, the delete-confirmation builder, waitForCache, the delete path that calls FileUtils.deleteFile, onArtistClicked, the download path, onStartRadioClicked and onSaveClicked. Each lambda needs the dialog instance, and it gets exactly that through the local copy.

No bug causes this. Java lambdas are lexically scoped, so inside a lambda `this` means the enclosing MusicActionDlg. That is unlike an anonymous inner class, where `this` would be the inner object. The idiom only pays off when an anonymous class needs an outer reference, and even then `MusicActionDlg.this` is the normal spelling. Every closure here is already a lambda, so the alias captures the same object the lambda would capture anyway. Dropping it and calling the methods unqualified, as in `waitForCache(pd, runnable)` and `addToPlaylists(playLists)`, gives the same bytecode semantics.

I could go further and turn several of these into method references, such as `this::openArtistPage`, or inline the FileUtils callback's braces. That is tempting, but it reshapes each line more than the goal needs. Keeping the lambdas and only removing the alias keeps the edit mechanical and easy to check, one line at a time. Method references can come later if anyone wants them.

The lifecycle cases are where I should check whether the alias was hiding a dependency. In onAdd2PlaylistClicked, the listener is attached and then `dismiss()` runs. The comment there says addToPlaylists runs on this instance after it has been dismissed. The plain lambda still holds a strong reference to the dialog, so that timing stays the same. The same applies to the delete path, where `dismiss()` happens before FileUtils.deleteFile and the completion callback later calls onItemRemovedFromLibrary. In waitForCache, the background polling loop of up to five seconds and the hop back to the UI thread through UiUtils.runOnUiThread are untouched. Only the receiver expression changes. None of the called methods are static, and no local or parameter in these methods has the same name as those methods, so an unqualified call cannot resolve to anything else. showNoRadio is static, but no lambda calls it.

Nothing outside this class needs to change. `_this` is a local in every method, so no field or other file can refer to it. When I'm done I'll search the file to be sure no `_this` remains and that none of these spots used an anonymous class, since an unqualified call there would bind differently.

There is no new behaviour to test, so the useful tests are regression ones that still pass afterwards. Selecting playlists after the sheet is dismissed should still add the item to them. Confirming delete should still remove the file and fire the library-removed notification only from the FileUtils completion callback. When the cache entry is missing, runAfterLoad should show the loading dialog, poll, then dismiss it and run the action on the UI thread. The artist, radio, download and save actions should behave as before. If these tests already exist they should pass unchanged.